The error-upload background work still calls the project's own collection and string helper classes (CollectionUtils3, StringUtils3) for taking list elements and checking prefixes. Other files are moving to the standard Kotlin library routines. This file should follow, so that the helper classes can eventually be retired.

Two helper calls remain in UploadCriticalErrorWork. When it trims trailing empty lines, it takes the leading part of the log lines with CollectionUtils3.take, which puts the count first and the list second. When it walks the split array backwards looking for a "Caused by:" line, it uses StringUtils3.startsWith with a case-sensitive flag. I want both to use CollectionsKt.take and StringsKt.startsWith. That means adding imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The one trap is argument order. The stdlib take wants the list first and the count second, so I have to swap the arguments. The count expression stays listIterator.nextIndex() + 1. startsWith keeps the same (string, prefix, ignoreCase) order, and false stays case-sensitive. Whether the old imports can go here still needs a check, since other usages in this file may remain.

A test should cover a log with trailing blank lines, checking that only the blanks are dropped. It should also check that the last "Caused by:" line is still found and that a lowercase "caused by:" is not matched.